The window-insets key class reads poorly because two names it leans on say nothing. The four-int insets value it stores and returns is called kd0, and the helper it uses to create its observable state is called na1. Its own comments repeat kd0, so even the documentation is hard to follow. The same helper, and other short names like it, appear in many other files. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is, so the insets and animation code can be read and reviewed without guessing what each type is.

Today the class stores its current kd0 in a SnapshotMutableStateImpl named boundsState and a visibility flag in visibleState. Both are made through na1.r, starting from kd0.e and Boolean.TRUE. The accessors map b to field b, c to c, d to a and a to d, and they ignore the density and order arguments. update() pulls a new kd0 from state.a.h(type) and a flag from state.a.t(type) when change is 0 or when change & type is nonzero. The logic is fine. The trouble is that a reader has to dig up what kd0 and na1 are before any of it makes sense.

The kd0 value carries four ints that this class exposes as insets, so I'm calling it CoreGraphicsInsets. na1 holds the mutable-state factory r, and other code calls its animation entry points f and k on it, so StateAndAnimationFunctions fits. Comments or aliases are not the answer. Java has no type alias, and a comment next to every use of kd0 would only add noise. Renaming the declarations and every reference is the only thing that actually makes the code read well.

Here the rename covers the local types in getValue, in the four accessors, in update and in toString. It also covers the two state constructions and the class header and accessor doc comments, which name the type in prose. Nothing about behaviour should move. The swapped mapping of a and d stays as it is. The update condition stays as it is, so type 2 still updates for change 6 and not for change 4. Equality and hashing still depend only on code. The redundant "value then p" locals are clumsy, but I'm leaving them alone so this stays a pure rename.

A rename like this only works if it reaches every use. Every caller of na1 has to switch in the same step, along with every place that constructs or reads a kd0. That includes the constructor of the insets type itself and whatever builds values through state.a.h. PdfDocumentBuilder's state fields and the slider and animation runner code call na1.r, na1.f and na1.k. The related opaque names being renamed alongside, such as ub, qb, nb, xt0, pf, sj and ze0, have to be applied just as consistently. I still need to search the project for any remaining kd0 or na1 references, and for reflective or string-based uses, before I'm done.

The first check is that everything compiles with no stale references left. After that, a small test should pin down that behaviour has not changed. A fresh key should report the initial insets and be visible. Each accessor should return its mapped field, with d giving field a and a giving field d. update() should change the stored values for change 0 and for a mask that overlaps the type, and should leave them alone for a mask that does not overlap. Two keys with the same code should be equal and hash the same.